The sign-in client and the code around it use names that say nothing. The settings type is called `c`, its account getter is `a()`, and the payload wrapped in a sign-in request is `r`. Anyone reading or testing the sign-in path has to guess what these are. The goal is descriptive names for the client settings, the account getter and the account request payload. Callers and tests should be able to build a client from settings that hold an account, without decoding single letters.

Today `SignInClientImpl` keeps a `c` as its settings. When `signIn` runs, it wraps `new r(settings == null ? null : settings.a())` in a `SignInRequest` and passes it to the service. From the test and example usage, `c` is constructed from an `Account` and `a()` returns that account. `r` is the account payload the request carries. I'm renaming these to `ClientSettings` with `getAccount()`, and to `AccountRequest`. I'm not adding comments next to the old names, because the names leak into `Api.ClientBuilder.buildClient`, `SignInRequest`'s field and constructors, the tests and the example. Renaming the types fixes all of them at once.

Behaviour must not move. A null settings object still yields an `AccountRequest` holding null. The missing-service check still throws `IllegalStateException`, and so does a `RemoteException` from the service. Every reference has to follow the rename: the `buildClient` signature, `SignInRequest`, the sign-in test, the example, and probably other API client builders still need a look. The existing test should keep pinning that the built client holds exactly the settings instance it was given. It should also pin that `signIn` fails before a service is set, and that each service answer reaches the callback unchanged.